The video player controls view gives the three toggle buttons it syncs with the current post meaningless names: btn1, btn2, btn3. You have to check each view id to learn which is watch-later, thumbs-up or thumbs-down. The same kind of cryptic local names turns up in other player and channel-cell classes. Rename these locals so the code reads clearly, with behaviour left exactly as it is.

When a post is bound, VideoViewPlayerControlsSuperView resets the toolbar volume and sets the title and watermark. It then looks up three ToggleButtons by id and sets each one checked according to currentPost.hasActivity. The favorite activity drives the watch-later button, and ACTIVITY_THUMBSUP and ACTIVITY_THUMBSDOWN drive the two thumb buttons. The logic is fine. The only trouble is that btn1, btn2 and btn3 say nothing about which control each one is, so a reader easily mismatches a button and its activity. I'll name them watchLaterButton, thumbUpButton and thumbDownButton after the view ids they hold.

This is purely a rename. The lookups, casts, ids and setChecked arguments all stay the same, and so does the else branch that clears the title and watermark. I'm not pulling the buttons into fields or a helper. That would change when findViewById runs and go beyond the goal of making the names readable. The same cleanup applies to similar locals in VideoPlayerToolbar, VideoPlayerContainer and ChannelViewCellVideoItem, each kept to a rename only. No new test is needed. The existing behaviour, each toggle's checked state following its matching activity on bind, should simply still hold.